The OTP verification state type carries a name that no longer fits what it models. It is the verify step's pending and loading flags, used by the view model, its coroutines and the Compose content. Rename it consistently throughout so the name matches its role. The pending flags must clear at exactly the same points as today, so behaviour stays unchanged.

Right now OtpViewModel imports app.otp.OtpUiState and calls OtpUiState.withFlag(it, false, 2) inside verifyState.update in three of the branches of onMultipassLogin. Those branches are GraphQL errors, customer user errors, and a Failure result. FetchCustomerCoroutine clears flag 2 the same way even when no customer was fetched, and OtpLoginCoroutine clears flag 1 both after the main-thread step and in its exception handler. The Compose lambdas read isLoading from a State of that type and run compareAndSet loops with OtpUiState.copy. Since the type is really the verify state held in verifyState, I'm renaming it to VerifyState in app.otp. The alternative of a typealias would leave two names in circulation, so I'm not using one.

In the view model the type now lives in the same package, so I drop the explicit import. Every withFlag call keeps the same arguments (false, with index 1 or 2), which means the same flags clear at the same moments. ComposeLambda needs an import of app.otp.VerifyState in place of otp.OtpUiState. I also still need to check every other reference, including the class declaration itself. A test should confirm that each multipass branch leaves flag 2 false, and that OtpLoginCoroutine clears flag 1 on both success and exception.